The extension that maps a primitive Kotlin class to its boxed Java class spells out each wrapper as a fully qualified java.lang class. The Kotlin compiler probably flags these as Java classes that should not be used from Kotlin. The file should drop those references without changing which boxed class is returned for int, long, short, byte, double, float, boolean, char or void.

Today, when the class is primitive, getJavaObjectType matches type.name against "int", "long", "short", "byte", "double", "float", "boolean", "char" and "void". For each it returns a java.lang wrapper through ::class.java, cast to Class<T>. Any other name returns type itself. Naming java.lang.Long, java.lang.Integer and the rest directly is probably what draws the compiler's warnings about platform classes mapped to Kotlin types.

I'll keep the when on type.name and change only how each branch gets its boxed class. Each branch will use ::class.javaObjectType, which returns the boxed class even for a primitive-backed Kotlin class. For long, short, byte, double, float and boolean I can start from the Kotlin types. For int, char and void I'll use Integer, Character and Void, and javaObjectType still yields java.lang.Integer, java.lang.Character and java.lang.Void. The cast to Class<T> stays. A test should check that each of the nine primitive names maps to the same wrapper as before, and that a class falling to the else branch comes back unchanged.